The pickup points screen state keeps its pickup dates as an untyped list and its active filters as bare filter values. This leaves the screen unable to show real pickup dates per point or to tell which filters the user has selected. Both should carry proper types so the filter chips and date-based filters work.

Today PickupPointsContainerState stores dates as a List<Any>?, which says nothing about what a date entry is, so any consumer has to cast. It also stores activeFilters as a List<PickupFilter>, which records which filters exist but not whether each one is selected. The view model already imports FilterPointWithSelection and works with pickup dates. I am replacing the field with availableDates: List<PickupInfo>?, still nullable, because PickupInfo is what the pickup list's date handling keys by point id. I am keeping null distinct from an empty list, since null means the dates have not loaded yet and the checkout loads them later. activeFilters becomes List<FilterPointWithSelection> so the UI can render selected and unselected chips from the state alone.

Renaming dates to availableDates breaks every copy(dates = …) call and every reader, so the view model and the screen need a pass. The PickupFilter import probably becomes unused and should be checked. A test should confirm the state defaults: null for dates, empty lists for the filters and points.